The blocked-users screen has fallen out of step with the rest of the app. It still builds its dependencies through the old activity component builder, inflates its layout through a binding class that is no longer used, uses cryptic shimmer calls and an old error code name, and calls the user search with the old offset/limit parameters. Its search button goes through an opaque numbered click dispatcher. The screen should work against the current component, layout, adapter callback and repository search API. Pressing search should open the block search with the typed name, and it should track that search.

Right now BlockedUsersActivity injects itself through AppComponent.Builder, passing the app-wide component via normeZoComponent. It inflates ShimmerListBinding2 by hand and calls setContentView on the root. It implements UnblockListAdapter.Listener, and it drives the shimmer list through methods named l0 and k0. Neighbouring screens such as ChangeEmailActivity and BlockListActivity are moving to DaggerActivityComponent.builder() with activityHolder and appComponent, and to DataBindingUtil.setContentView with a named layout. This screen has to follow so it keeps compiling against the same component and binding setup. I'll use R.layout.activity_blocked_users. The binding must still expose includedLayout.toolbar, shimmerList, emptyText, actionButton and searchInput, and that layout still needs a check that it has all of them.

The search button currently hands off to ScreenClickListener(8, this), a numbered dispatcher that hides what actually happens. I'd rather state it in place. The handler reads searchInput's text and tracks it with Analytics.Events.trackSearchExecute under "user". It then starts BlockListActivity for result with request code 100, passing the text under the "name" extra, and clears the box afterward. The order matters. The text must be captured before setText(""), or both the analytics event and the extra would carry an empty string. BlockListActivity already reads "name" from its extras and falls back to an empty term, so an empty entry still launches a search rather than failing. Whatever handles request code 100 on return still needs a look, so I keep the same code.

The adapter callback contract has changed to UnblockListAdapter.UnblockListener, and its method now names the parameter id. I'll rename the parameter and bind it to a local userId. That way the body of the nested unblockUser function, which launches on lifecycleScope and reloads the list on success, stays untouched. The special case that only logs instead of showing an error now compares against ErrorCode.UnSubscribePostError instead of NOT_SUBSCRIBED. I'm assuming that is the same condition under its current name. That assumption should be confirmed in the error code definitions.

In loadBlockedUsers, the shimmer calls become showShimmerAdapter and hideShimmerAdapter, matching what the block search uses. The repository search now takes the query first and the type second, with a page index and page size instead of offset and limit. So I pass an empty query, ConnectionFilter.BLOCKED.description as the type, page = itemOffset / 15 and pageSize = 15. This only maps cleanly if itemOffset always advances in steps of 15. If it ever lands off a boundary, integer division rounds down and the request refetches rows already shown. The paging code that updates itemOffset deserves a check for that. The clear path resets itemOffset to 0, so a fresh load still asks for page 0.

I'm deliberately leaving the rest of the loading flow's behaviour where it is: the 2000 ms delay before every request, and the rule that emptyText shows only when the adapter has no items after a response. I'm also not touching how hasMorePages behaves on error. This change is about alignment, not about redesigning paging.

A test should pin down four things. First, pressing the action button with typed text tracks that exact text, starts BlockListActivity with it as "name" and request code 100, and leaves the input empty. Second, a first load requests page 0 with page size 15 and the blocked type. Third, a later load at offset 15 requests page 1. Fourth, an unblock failure carrying the unsubscribed error code is logged rather than shown to the user.